The member injector for TelleNiaActivity still writes to four activity fields under names the activity no longer uses, so the activity's dependencies are not delivered and the build probably fails. Each injection method should assign its dependency to the field that now holds it on the activity.

Today the navigator, tracker, analytics and session injection methods assign to crashLogger, weldeTorLinks, destinationRouter and recentSearchManager on the instance. The activity's fields appear to have been renamed, probably in a companion change to TelleNiaActivity that I still need to check. So the injector now targets the wrong names. The fix is to retarget each assignment while keeping the parameter types. The CrashLogger goes into dateTimeFormatter, WeldeTorLinks into howItWorksConfig, DestinationRouter into navigator, and RecentSearchManager into eventLogger.

I keep the public method names and parameter names as they are, even where they read oddly next to their types. Generated or wiring code probably calls them by those names, and renaming them would widen the change. I need to confirm that each new field's declared type still accepts the injected type, and that the repository method still matches its field. A test should call each inject method and check that the same object ends up in the expected field.